EntranceAlbumFragment calls the loader manager, fragment transactions and the event bus through single-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell from reading it which loader is initialised or restarted, what a transaction adds, shows, replaces or removes, or how it is committed. The video preview activity has the same problem. I want these calls to use the libraries' real, named methods so the code builds against them and can be read and maintained. Behaviour must stay as intended: album filtering, switching between photo and video previews, and the initial load events.

The fragment does three kinds of work through methods whose names are unclear. It drives the loader manager: on a loader-event subscription it starts loader 1 for albums and loader 2 for photos with no arguments. After an album is picked and the popup dismissal delay passes, it starts loader 2 again with a bundle holding BUCKET_ID. It also builds child fragment transactions for the preview pane, and it posts LoadPhotoEvent and LoadAlbumEvent on the bus near the end of setup. Because every call is a bare letter, the intent has to be worked out from the arguments and the surrounding comments.

I map each call by what the code around it needs. For the album switch, the comment says the bundle is what onCreateLoader uses to limit loader 2 to the chosen album. That only works if the loader is rebuilt with the new arguments, so the call has to be restartLoader. initLoader would hand back the existing loader and drop the new BUCKET_ID. The subscription handlers pass null and just need the loader to exist, so initLoader fits them and doesn't throw away data that is already loaded. Bus posts become post.

For the transactions, the video branch puts a VideoPreviewFragment into content_container tagged "video", which is a replace. In the image branch, when a video fragment exists, the code adds the photo preview tagged "image", shows it and removes the video. When no image fragment exists yet, it adds and shows the photo preview. The trailing no-argument call is the commit. I'm choosing commitAllowingStateLoss over commit because these transactions run from an observer callback, which could fire after the host has saved state. Losing a preview swap there is harmless, while crashing is not. VideoPreviewActivity does the same replace-and-commit into content_container with the "video" tag, so it gets the same treatment. Other files with similar bare-letter calls probably need the same pass, and I still need to check them.

One edge case is the existing-image case: when an "image" fragment is already present and there is no video, nothing is done. That stays as it is. Another is the delayed restart. It runs 200 ms later, and I want the fragment reference passed as owner and callbacks to stay the same so the loader binds to this fragment's lifecycle.

A test should pin down several things. Choosing an album restarts loader 2 with a bundle carrying the chosen bucket id, and the results narrow to that album. Switching from a video to a photo preview leaves exactly one "image" fragment and no "video" fragment. A non-image preview, with video permission and the screen not limited to images, replaces the container with a "video" fragment. Setup posts both load events, so loaders 1 and 2 each start once.